Jumping straight to a chapter (from the table of contents or a bookmark) can leave the reader holding the old chapter's neighbours. If the user turns a page right after the jump, the reader can flip into stale pages from the chapter they came from. A slow background neighbour load can also overwrite the lists after the user has already moved on. The reader should always show the real previous and next chapters of the one on screen. The chapter-leave report on a forward flip should still be counted for the chapter being left.

When the reader jumps to a chapter, the code reports, sets chapterIndex, and loads the new chapter. The neighbour lists are refilled later by a background job. That job reads chapterIndex live and writes prevPageList and nextPageList without checking anything. Until it finishes, the old neighbours from the previous position stay in place. If the user jumps again, or flips across a boundary before the job returns, it writes lists that belong to another chapter. The comment already says updateReadPosition loads neighbours itself when they are missing. So the cleanest fix is to clear both lists as soon as chapterIndex changes, which forces that path instead of trusting stale data.

For the background job, I capture the chapter number into loadedNum and load loadedNum ± 1 into locals. I assign them only if curPageList?.chapterNum and chapterIndex still equal loadedNum. I could cancel the observable instead, but nothing keeps a handle to it, and the guard is cheaper. preloadChapters still runs either way.

In the forward-flip branch, reportChapterInfo(0) currently runs after curPageList has been swapped to the next chapter. chapterIndex has not moved yet, so the chapter_level check is correct. But reportChapterInfo probably reads the current page list too, so I move the call above the swap to report on the chapter being left. A test should jump from chapter A to B and flip forward at once, checking that B+1 is shown and not A's neighbour. It should also let a slow neighbour load finish after a second jump and check that it leaves the lists alone. Finally, it should check that a forward flip reports the chapter it leaves.